When a ride-status poll reply has "status": true but lacks the driver or rideDetails object, the task still reports success and the main screen gets reset using the previous poll's data. A malformed reply should leave the screen exactly as it is.

Right now RideStatusTask parses the body into rideResponse and assigns succeeded from "status" before it reads driver and rideDetails. If either getJSONObject call throws, the catch only logs and returns "Error", so succeeded stays true. The caller probably still treats that as success. It then acts on driver and rideDetails, which probably still hold values from an earlier run, so the screen gets reset from stale data.

I could reorder the reads so succeeded is assigned last, but that ordering would be easy to break later. Clearing succeeded in the catch covers any JSONException, whichever field is missing. I will leave rideResponse assigned, since the comment already documents that, and I will update the comment to say succeeded is cleared again. The test should serve a reply with status true and rideDetails but no driver, set destinationText by hand, wait one POLL_INTERVAL, and check that the text is unchanged.